The Help menu's Web demo hands its page to the operating system's browser. That is a separate program outside the designer. It may not be set up on the machine, and the GUI tests cannot see or check it. The demo page should open in a browser window inside the designer itself, titled like the menu entry. This should happen both when the demo server is started fresh and when one already runs in this JVM.

Right now `actionPerformed` checks `isServerStarted()`. If a demo server is already running, it calls `Browser.displayURL(DEMO_URL)`, which leaves the designer for the system browser. Otherwise it starts a thread that runs `StartHelpDemo.start(webapp, null)`, and the action itself opens nothing afterwards. I want both paths to end in the same place, so I'll add one private `showDemoPage()`. It builds a `WebBrowserFrame`, sets its title to the action's `getName()`, loads `DEMO_URL` and makes the frame visible. The already-running path then just calls it. The fresh path calls it once `start` returns. That is on the worker thread, though, so the call must go through `SwingUtilities.invokeLater` to create and show the frame on the event thread. I'll also drop the `Browser` import and update the class comment. I need to check whether `StartHelpDemo.start` opens the page on its own; if it does, the page would open twice.

Every invocation makes a new frame, so clicking twice gives two windows. That seems acceptable for a demo. Tests elsewhere that run reports leave a server config manager in `FRContext`, and a demo server started later in the same JVM would then read the wrong WEB-INF. Those tests therefore need to reset it to null in their teardown. A test should check that, in both cases, the action shows a designer window whose title is the action's name and which loads `DEMO_URL`.